The backdrop loader on the home screen no longer lines up with the reworked home view model and its supporting types. It still writes to the old home state field and reads the parental state and the cached backdrops through short, unclear member names. The loader should keep its current behaviour: clear backdrops when parental locking applies, show cached backdrops at once, and refresh when they are stale or missing.

Right now the loader asks `vm.parentalState.a()` whether backdrops must be hidden. It reads the cached value as `cached.d` for the backdrop list and `cached.e` for the time it was stored. It pushes every result into `vm.homeState.value`. The home view model is being rebuilt, and other files are changing with it, so these names probably no longer match. As I read it, the state flow the loader writes to is now `_state`. The parental check reads as `isAnyLocked()`. The cache returns a pair, so the list is `first` and the timestamp is `second`. I'll change only these names and leave the control flow alone. Rewriting the loader against a new API would risk changing how it behaves, and this work is meant to fit the rework, not redesign backdrop loading.

The logic stays the same. A lock empties the backdrops and returns before the cache is touched. A non-empty cache is shown unless a refresh is forced. A refresh runs when it is forced, when the cache is null or empty, or when `now - second` is strictly greater than `backdropTtlMs`. Errors are still logged through `UrlRedactor.logError`. I still need to check that `_state` is reachable from the loader and that `loadBackdrops` really returns the list first. Tests should cover each of these: the lock clears backdrops, a fresh cache is used with no refresh, and a cache exactly at the time-to-live does not refresh while one just past it does.